MineUserActivity still exposes its presenter and four adapters through getters named after "MineProject", which it no longer is. The names should match what they return (user presenter and user adapters) so callers such as MineUserFragmentParent read clearly and people stop hunting for a project screen.

Today MineUserActivity has getMineProjectPresenter and getMineProjectAdapter_1 through _4. They return mineUserPresenter and mineUserAdapter_1 to _4 of types MineUserPresenter and MineUserAdapter. The "Project" wording is probably left over from copying the project screen. The same leftover shows up in MineAssessActivity's getters and in MineAssessFragmentParent's field and parameter names, so I'm cleaning those up alongside this. There is also a separate getter just above that returns mineUserPresenter. I'm leaving it as is, since other code may call it.

This is a pure rename: the bodies and return values stay the same. Every caller has to move to the new names, or the build breaks. In MineUserFragmentParent that means the setup switch over fragmentPage and the lazy fallback in getData. I'm also renaming the local mineProjectActivity there to mineUserActivity. I still need to search the whole project for any other callers of the old names. A successful compile is the real check. Runtime behaviour doesn't change, so no new test is needed.